The dispatch code that reacts to results from the favorites, tournaments, pin code and limit screens reaches fragment internals through short, unclear accessors such as `G()`, `D()`, `o0()` and `m0()`. A reader cannot tell which fragment manager a dialog goes to, or where the context and focused view come from, without chasing those calls. I want these call sites to use the standard, self-describing fragment accessors, matching the dispatch code elsewhere in the app. Behaviour must stay exactly the same: dialogs, result posting and keyboard handling should land where they do today.

Each branch of `DispatchLambda14` receives a result for its own fragment type and acts on it. The favorites branch shows dialogs through `actionDialogManager.show(...)` and calls `couponActions.remove(...)` and `showBetOptions(...)`. The tournaments branch shows a remove-all confirmation and then sends `ClearTournamentsAction`. The pin code branch looks up a context and the currently focused view to hide the keyboard. The limit branch shows confirmation and attention dialogs and posts a result under "SEND_RESULT_REQUEST_KEY". Every one of these gets its fragment manager, context or activity from one of the short accessors. Those names say nothing, so the code cannot be checked by reading it.

The need is readability, not a fix. Dialogs are meant to be hosted by the fragment itself, and coupon actions and result posting by the host. From the call sites, `D()` is the child fragment manager, `G()` the parent fragment manager, `o0()` the required context and `m0()` the required activity. The dispatchers in the other files, `CallbackDispatcher2`, `DispatchFunctionReference` and `BetDialogController`, get the same treatment. There the same calls pass a `FragmentManager`, post fragment results and feed the keyboard-hiding code, which fits that reading. So I replace each with its standard name: `getChildFragmentManager()`, `getParentFragmentManager()`, `requireContext()` and `requireActivity()`.

I could wrap the calls in local helpers or pass the managers in from outside. That would add new names on top of names that already exist on the fragment API. Calling the standard accessors directly keeps each call site self-explanatory and consistent with the other dispatchers. The mapping must be exact. If I swap child and parent anywhere, a dialog attaches to the wrong manager, or a result is posted where no listener is registered. So I keep each `D()` as child and each `G()` as parent, with no reshuffling.

Edge cases stay as they are. In the pin code branch, `currentFocus` can still be null, and the existing comment still applies: the keyboard hide is skipped while the snackbar and `PinCodeDone` still go out. `requireContext()` and `requireActivity()` throw when the fragment is detached, which is probably what the old accessors did as well. I am not adding new null handling. The ordering in the limit branch also stays: the result is posted before the view model is told it was sent, and `LimitDialogNone` follows each handled dialog.

In this file, the posting call on the parent manager is still `fm.t0(ResultBundles.create(), "SEND_RESULT_REQUEST_KEY")`. In the other dispatchers, the same kind of call becomes `setFragmentResult(key, bundle)`, with the key and bundle in that order. I am leaving `t0` here untouched for now, but it deserves a look so this file reads like the others. Further call sites across the project also use the short accessors and are being converted alongside this one.

Since behaviour must not change, the tests should pin it down. Each dialog event in the favorites, tournaments and limit branches should show its dialog on the fragment's child manager. Coupon removal and bet options should go through the parent manager. The send-result confirmation should deliver a result under "SEND_RESULT_REQUEST_KEY" to a listener on the parent manager before `SendResultConfirm` handling continues. A pin code test with no focused view should show the snackbar and emit `PinCodeDone` without touching the keyboard.